Two date-handling blocks in HomeActivity are hard to follow because their variables are named c1, c2, d1 and d2. A reader has to trace each assignment to learn which one holds today's date and which one holds a stored or registered date. That makes the surrounding comparisons easy to misread and risky to edit. I want these values to carry names that say what they represent, so the intent is clear at a glance. Behaviour must stay exactly the same: no change to date formats, comparisons or results.

The first block runs when the weekday value equals 2. It builds two Calendar instances, c1 and c2. It sets c1 to today at midnight by formatting and re-parsing the current date with a yyyy-MM-dd pattern. It sets c2 from the UNLIMITED_ACCESS_DATE preference string, then checks whether c1 is after c2 or the string is empty. The second block uses a MM/dd/yyyy pattern. It parses today's formatted date into d1 and createdTime into d2, takes their millisecond values, and turns the difference into a count of 28-day periods. Nothing is wrong with the logic. The names just don't say which value is which, and the comments around them already talk about "today" and the stored or created date.

I'm going to rename rather than restructure. c1 becomes today and c2 becomes accessDate. d1 becomes today and d2 becomes registeredDate, since createdTime is a registration-style timestamp. The two blocks could share a helper or a single date pattern, but that would change how each date is parsed. This task is only about readability, so I'm leaving formats, parsing and arithmetic untouched. The stray Calendar c in the second method keeps its name because it is only a scratch instance.

Reusing the name today in both places is fine because each one is a local in its own method. I still need to check that neither method sits in a scope where a field or another local is already called today or accessDate, since that could shadow or clash. The try/catch around the parses keeps its current behaviour: an empty or unparsable string still throws before any flag is set. No other code refers to these locals, so nothing outside the two methods needs to change.

Because nothing should change in behaviour, a test should fix the current outcomes for fixed inputs. For the first block, that means the expired flag with an empty stored date, a stored date before today, and a stored date equal to today. For the second, that means the period count for a few known createdTime values. The same results before and after the rename confirm it.